In RTest, the dashboard menu test constructs its menu inflater through the fully qualified android.view.MenuInflater. Every other Android class in the file is imported. The test should use the short, imported name so the file reads consistently and is easier to maintain, with no change in behaviour.

The test dashboardMenuHasItsThreeItems builds a PopupMenu on a fresh View, takes its Menu, and inflates R.menu.of_dashboard into it. The inflater is written as new android.view.MenuInflater(context). That works, but the other Android types the file uses, such as Menu, View and PopupMenu, are all imported. The qualified name is the odd one out, makes the line longer, and is probably just left over from whoever wrote the test.

The fix is to add an import for android.view.MenuInflater next to the other android.view imports and use the short name at the call site. I'd rather keep the import block complete than leave a one-off qualified reference. No other class in the file is named MenuInflater, so there is no clash to worry about. Nothing about what the test checks changes: it still expects three items, the ids home, settings and exit_feint, and the titles Home, Settings and Exit. It only needs to compile and pass as it did before.